The analyze navigation rows still depend on our in-house adapter's row-layout contract. We're moving the model classes onto the recyclertreeview library, as is already happening for the place/camera tree. AnalyzeHierarchy needs to work with that library's tree adapter and keep the same row layout.

AnalyzeHierarchy implements the local adapter.LayoutItem interface. It overrides getLayout() to return R.layout.item_analyze_nav for every instance, whatever its id or icon. We are replacing the home-grown adapter and tree packages with third-party libraries. SelfServicePlaceCamera is moving off tree.TreeItem to tellh.com.recyclertreeview_lib.LayoutItemType, and Post is switching to the leocardz SourceContent type. So this class should implement LayoutItemType too, which means renaming the override to getLayoutId(). I'm keeping the same layout resource and the constant return. I'm not adding an adapter shim around the old interface, because the aim is to drop the local packages.

Any code that still calls getLayout() on these objects, or takes a LayoutItem, needs a look. It probably lives in the adapters or binders that build the analyze navigation list. A test should check that getLayoutId() returns R.layout.item_analyze_nav and that the four constructor values come back unchanged.